The image-download and gallery-loading code logs through two different Logger classes: this download task uses the one in the util package, while the callbacks and the gallery loader use the one in the core package. Logging for one feature should go through a single, consistent logging utility, so that output can be configured and filtered in one place. Log messages and their severities in this task should stay as they are.

Right now the task's `run` loop calls `Logger.trace()` on entry. It calls `Logger.info` for the running index, the download-completed summary and the "image cache is exist" case, and `Logger.warn("i/o error.")` when writing a cached file throws `IOException`. That `Logger` comes from the util package. The sibling classes `ImageDownloadCallback`, `ImageLoadCallback` and `GalleryLoader` import a different `Logger`, from the core package. I am moving all of them to the network package's `LogUtil`. For this file that means swapping the import and mapping each call to its same-level counterpart: trace to `logTrace`, info to `logInfo` and warn to `logWarn`. I am not adding any wrapper or keeping both imports. A thin adapter would keep the split alive.

In this file I leave the message strings exactly as they are, including the "rnning" typo, so existing log searches still match. The severities stay the same too. The other files follow the same mapping, except that `ImageLoadCallback`'s `Logger.error("error set image. ...")` becomes `logWarn`. Where an exception is logged at debug, the call becomes `logException`, which keeps the throwable. Every file that still imports either old `Logger` needs the same swap, and I still need to check whether anything else depends on the util-package class. A quick check should confirm that the task compiles against `LogUtil`, and that the completed and cached-content paths still log at info and the I/O failure at warn.